The app has its backend base addresses written straight into each request: the shop category call, the goods lists, the store init call and the WeChat login calls. So nobody can point a build at a staging or test server without editing source. Each base should be overridable at run time, and the current address should stay the default when nothing is set. Separately, the home fragment imports `R` from a third-party scanning library rather than the app's own package, and that import should be corrected.

Right now `loadCategories` in HomeFragment passes a literal full URL to `HttpUtils.requestWithTag`. The sibling fragments, `HomeTabFragment`, `ShopFragment` and `OneFragment`, do the same in `HttpUtils.post`, and so do both `WeChatHelper` calls. Because scheme, host and path are fused into one string, a different environment means editing code. I'll split each URL into a base read through `System.getProperty` with the current host as the default, then append the unchanged path. The shop, store, mall and WeChat bases each get their own property, so they can be redirected independently.

I'm not building a config class yet, because the property lookup needs no new wiring and leaves behaviour unchanged when the property is unset. One edge case is that a property value must not end in a slash, or the path starts with a doubled slash. Tests should check that the default URL is unchanged and that setting the property redirects the request. I'm also fixing the `R` import to come from the app's own package instead of the scanning library.